The full-screen image item binding class, like the other layout binding classes in the app, refers to data-binding types by short, unclear names (`l` and `ViewDataBinding.b_2`). These probably don't match the types the data binding library exposes, so the bindings are hard to read and may not build against it. The binding should use the library's real public types, with no change in behaviour.

Right now `FullScreenImageItemBindingImpl` imports `androidx.databinding.l`. It uses that type for the binding-component parameter of both constructors, and that same object goes on to `mapBindings` and `super`. Its `sIncludes` field is typed as `ViewDataBinding.b_2`. The calls themselves are already correct: `mapBindings` with 16 slots, `sIncludes`, `sViewsWithIds`, then the base constructor with zero observed fields. Only the type names are unclear. The fix is to name the library's `DataBindingComponent` in the import and both constructor signatures, and `ViewDataBinding.IncludedLayouts` for `sIncludes`. Nothing else in the class needs to move.

I'm not adding local aliases or wrapper types. The library already defines these types, so using them directly keeps the class consistent with the rest of the data binding code.

The same rename has to happen in every sibling `*BindingImpl` in the tether and utilities modules. Some of them use fully qualified names, so those need the qualified forms swapped too. The base `FullScreenImageItemBinding` class and whatever mapper calls these constructors probably also need to take `DataBindingComponent`. I still need to check that.

To verify, the project should compile. Then inflating this layout through its binding should still fill the image view from slot 1 and the other id-mapped views as before.